The merchant travel listing screen has two problems in its background network tasks. First, the hotel-loading task adds each parsed row straight into the list the adapter holds, and it does this from the background thread while the list may be on screen. That can cause inconsistent-state crashes or a corrupted list. Second, both network tasks close the reader only when reading succeeds and never disconnect the connection, so failures leak resources. The list should change only on the UI thread, and connections should always be released.

Right now the hotel-fetching AsyncTask parses the JSON in doInBackground and calls hotels.add(info) for every row. The adapter holds that same hotels list, and the code's own comment says the adapter is notified only in onPostExecute. So the backing list changes on a worker thread while the RecyclerView or ListView can still read it. That is the usual way to get "inconsistent" adapter crashes. My plan is to give the task its own fetchedHotels ArrayList, fill it in doInBackground, and move the rows into hotels with hotels.addAll in onPostExecute. I will put that call right after progressDialog.dismiss() and before the hasError branch. That way the existing notify logic sees the new rows, and on the error path we still add whatever was parsed before the failure, just as we do today. I'm keeping the task's own list rather than wrapping hotels in a synchronized collection, because synchronizing would not fix the adapter-notification contract. Only the UI thread should touch the list.

For the streams, both tasks read with while/readLine and then call in.close(). An IOException during reading skips the close, and con.disconnect() is never called at all. I'll wrap the read loop in try/finally, with a nested try/finally so disconnect runs even if close throws. A try-with-resources block wouldn't cover the HttpURLConnection, because it isn't Closeable. The exception itself still reaches the task's existing handlers.

A test should check two things. On a parse error partway through the response, hotels stays untouched until onPostExecute runs. A reader that throws still leads to disconnect being called.